The server configuration screen's preference fragment defines its own one-method callback interface just to pass each field's setter into its binding helper. That duplicates a standard Java functional type and adds noise. The cleanup should drop the private interface and use the standard library type, with no change in how fields bind, save or show their summaries.

Right now ConfigFragment declares a nested interface, Setter, whose only method is Set(String). Bind takes one of these and calls setter.Set(text) inside the preference change listener. The callers pass method references such as MainActivity::HA_Set_Token. Any method that takes a String fits java.util.function.Consumer<String> just as well, so the custom interface gives nothing. I will switch Bind's parameter to Consumer<String>, call accept instead of Set, delete the interface, and add the import. The method references at the call sites should compile unchanged, because they only need a functional shape that takes a String. I also want to check that the project's minimum API level or desugaring allows java.util.function on Android. The other modules probably already rely on Java 8 library types, given the lambdas in use here, but I should confirm it.

Behaviour has to stay identical. Bind still trims the new value, passes it to the setter, refreshes the summary with the hidden flag, and returns true. A quick manual check is enough: edit a field such as the token, confirm MainActivity receives the trimmed text, and confirm the summary still respects hidden.